Several KoinComponent implementations declare getKoin() as returning a project-local KoinScope type instead of Koin, the type the interface actually exposes. ProfilePromoForFriend is one of them. Each one should declare org.koin.core.Koin as its return type, so the overrides match the library contract and the project-local alias can go away.

ProfilePromoForFriend overrides getKoin() with the return type KoinScope, imported from the unnamed package, and it returns App.koin. This is the same project-local name that other classes use: CameraIntentHelper, FeedbackPhotoViewHolder and BannerAdapterViewHolder. Those are all being moved to org.koin.core.Koin. ChannelUtils.kotlinApplication is also being retyped to Koin. Once those are retyped, the unused unnamed.KoinScope import here should go, and org.koin.core.Koin should take its place. The other classes are also switching their body to GlobalContext.get(). Here I keep App.koin, because the doc comment already says dependencies resolve from the app-wide instance. So only the declared type changes here. I still need to confirm that App.koin is typed as Koin, or the override won't compile.

The KoinComponent this class imports still comes from unnamed. I should check that its getKoin() signature is declared as Koin, to match the override. A compile of this fragment, plus a smoke test that promo data still loads, should be enough to pin this down.